Several adapter classes carry a bare "2" suffix (AppPageAdapter2, TradeTotalAdapter2, ClsTypeAdapter2) that says nothing about what they do. That makes them hard to find and easy to confuse with similarly named classes. They should have descriptive names, and every caller should keep working.

HandOverFragment holds an AppPageAdapter2 field and builds it in onCreateView-style setup from getActivity() and the loaded appItems, then hands it to the grid. The class doc describes a two-column grid page of app tiles with padding cells, so TwoColumnAppPageAdapter names what it actually is. The "2" suffix hints at an older sibling, but it tells a reader nothing. I'm renaming rather than adding a wrapper or alias, because a pure rename keeps behaviour identical and leaves no second name to drift. The same goes for TradeTotalAdapter2, which becomes HandOverTradeTotalAdapter since its doc ties it to hand-over detail, and for ClsTypeAdapter2, which becomes ClsTypeNameAdapter since it shows names.

In this fragment only the import, the field type and the constructor call change. The arguments and the setAdapter and listener wiring stay as they are. Other users must follow as well: PrintTradeFragment, DoHandOverFragment, ChooseClsTypeDialog and its doc comment. Layouts, proguard rules or reflection might still reference the old names, and that still needs a look. No behaviour changes, so a compile plus a quick check that the grids and lists still render is enough.